When someone watching an episode in the in-app video player taps fullscreen, the device turns to landscape. That rotation should not tear the screen down and rebuild it. The same player should keep the same video and stay in fullscreen, so playback is not lost or reset partway through an episode. Today there is no test that guards this. The player test should cover rotating the device while in fullscreen, so that a regression here gets caught.

The existing test builds VideoPlayerActivity from an intent that carries a video URI and a title. It checks that the `player` field is the view with id `video_player`, and that its `jzDataSource` holds the URL and title. It throws the Robolectric controller away right after `setup().get()`, so it cannot drive any later lifecycle event. What it does not pin down is what happens when fullscreen rotates the device. If the activity were recreated, the player would be rebuilt and would leave fullscreen. Whether the manifest declares the activity as handling orientation and screen-size changes itself is probably the real guard, and I still need to look at it.

I keep the `ActivityController` in a variable so I can call `configurationChange` on it. First I call `gotoFullscreen()` on the player. Then I copy the current Configuration, set `orientation` to landscape and swap `screenWidthDp` with `screenHeightDp`, so the change looks like a real rotation and not only an orientation flag flip. Robolectric decides whether to recreate based on the activity's declared configChanges. That makes this a faithful check of the declared behaviour.

The assertions are that `controller.get()` is still the same activity instance, and that `activity.player.screen` equals `Jzvd.SCREEN_FULLSCREEN` after the change. For that I need imports for `Configuration`, `ActivityController` and `cn.jzvd.Jzvd`.